Several members of the shared connection model have vague names. In this fragment, a time accessor does not say which server's clock it reads, and a lookup by normalized code returns a product record but is called only a "record" lookup. We want clearer names that say what each member returns, with no change in behaviour. The rename should reach every caller in the app so all screens stay consistent.

In this fragment, setLastRefresh seeds lastRefreshDate from connectionModel.getServerTime(). A findRecord(normalizedCode, flag) call appears in two places. The first fetches the Reminder whose mode and level drive the table's OrderField and SortOrder, and both fall back to None when nothing is found. The second resolves the subtitle code to a Reminder that becomes selectedQuote and supplies the display name. The model is getting clearer names for these members: the time comes from the info server, and the lookup finds a product by code. This file only has to follow along. Each call keeps its arguments, including the boolean flag in the same position, and nothing else in the file changes.

I could leave the old names in place as forwarding aliases, but that keeps the ambiguity alive. A straight rename across every caller is simpler. The same sweep has to update TLogFragment, VelnoTorFragment and MelbeLioFragment for the time accessor, and other renamed members elsewhere, such as the product list, saved PIN and client ID. Any remaining caller still needs a look. A test should confirm that the refresh time is still seeded from the server clock, that the sort falls back to None when no record exists, and that a known code still resolves to the same selectedQuote.